Order status codes are written as bare numbers 1 to 7 in the switch and if checks of the order list adapters, the order fragment and the order detail screen. Each reader has to guess what a given number means. The same meaning should also hold on every screen. Each status should be referred to by a readable, shared name, and the behaviour on screen should not change at all.

In NopayOrderAdapter, the switch on group.status_type handles 1, 3, 4 and 5. It shows only the right button labelled "确认支付", "查看物流" or "评价晒单", or hides both buttons for 5. Other values leave the button text alone. The same integers appear in RowActionAdapter, OrderFragment and OrderDetailActivity. There the meanings are spread across comments, such as "only status 3 shows the confirm-receipt area". A typo or a change to a code on the server side would be easy to miss.

I'm putting named int constants on OrderDetailbean, since it already models status_type, and using them everywhere: to be paid, shipping, receiving, comment, finished, cancelled and closed. They must be compile-time constant ints so that they still work as case labels. They must also hold exactly the current values, or the branches quietly shift. An enum would mean changing the parsed field type and the intent extra, which is more than this cleanup needs. OrderFragment's last else-if, which re-checks 5, 6 and 7, and the empty 2 and 3 branches in the detail activity still need a look, but I'm leaving their logic as it is. A test should check that each constant equals its old number and that the button labels and visibility stay the same for each status.